The analytics helpers that build Obsalio and Adjust events are very hard to read and maintain. They reach user, device, rent, vehicle and model data through one-letter accessors such as h().d(), c().b() or z().k().a(). Reviewers cannot tell which value goes into which event field without looking up each class. I want these helpers to read in terms of what the data means: customer id, email, phone, language, coordinates, vehicle model and fuel. Every event must still carry exactly the same values as today, including the existing null handling.

Each sender in Analytics2 (radar click, register, rent photo upload, open doors, vehicle detail, video upload) builds an AnalyticPreference from AppPreferences in the same six-argument way. The first argument is h().d() when h() is not null. Then come e(), then c().b() and c().c() when c() is not null, then h().i() and h().p(). The senders then read the result back through a(), b(), c(), d() and e(). The existing comments call h() and c() nullable, and every field read through them becomes null when they are. The rent path calls RentEventFactory.b for the Adjust event. Vehicle data comes through z(), k(), l(), j() and e(). Nothing is wrong with the behaviour. The problem is that nobody can check the mapping by eye. For example, in sendRegister it is not obvious that analyticData.c() is the phone and b() is the email.

The fix is to move every call site to the descriptive accessors: getUser, getLanguage and getDeviceInfo on the preferences; getCustomerId, getEmail and getPhone on the user; getLat and getLon on the device info and on geometry; getVehicleInfo on the rent state and getGeom on its vehicle info; getVehicleModelId, getId, getGeoDistance and getFuelLevel on the vehicle; and getModelId, getModelGearType, getModelFuelType, getModelBrand and getModelName on the model. The session manager's model list is read as models. On AnalyticPreference the senders read getCustomerId, getMail, getPhone, getUserLatitude and getUserLongitude. I still need to confirm that each of these types really exposes these names with the same meaning as the old letters. I will check that pairing one accessor at a time, not by assumption.

For the Adjust event I call AdjustHelper.createEvent with the same arguments in the same order, rather than keeping RentEventFactory.b. createEvent takes the token, rent state, amount, package and add-on names, add-on amount, a success flag, a model list and a price-rule list. The sender's price_details lands in the models slot and prices in the price-rule slot. The order is unchanged, but the naming mismatch deserves a look at the call sites. I also need to verify that createEvent produces the same revenue and parameters that b did. I am not wrapping the repeated AnalyticPreference construction in a shared helper. That would be a reasonable follow-up, but keeping each sender's shape intact makes the rename easy to review on its own.

The edge cases must survive untouched. Every null guard stays in place: on getUser and getDeviceInfo, on the rent state, its vehicle info and its geometry, on the vehicle's geometry, and on findModel. Several behaviours are kept on purpose:
- String.valueOf still turns a missing gear type into the text "null".
- The fuel type is still upper-cased with Locale.ROOT.
- The distance still goes through Integer.parseInt, which throws on non-decimal text.
- The fuel level cast to int still truncates.
- The vehicle name still becomes "null null" when no model matches.
- The model lookup still takes the first model whose id equals the vehicle's model id.

The comments that describe this behaviour in letters need rewording into the new vocabulary: the vehicle-coordinate comment, the model-match comment and the parseInt comment. Beyond that, the getters on AppPreferences, the user and device info, RentStateResponse, the vehicle, SearchResponse.Model, AnalyticPreference and the session manager's models field all have to exist under these names. I will confirm them in their own classes.

Tests should pin the field mapping. The customer id should reach setUserId in every sender. In sendRegister, the phone should go to setPhoneNumber and the email to setEmail. Device coordinates should become the user latitude and longitude. The vehicle coordinates should be null when the rent state, its vehicle info or its geometry is missing. With no matching model, the gear should be "null" and the name "null null". A matched model should give the upper-cased fuel type and a "brand name" string.